The waterfall editor screen refers to its layouts, views and menu items by raw numeric resource IDs instead of the generated R constants. This applies to the content layout, the toolbar, the pager, the options menu, the zone-list dialog and its list, and the four menu actions (add zone, remove zone, remove all, go to zone). Those numbers only hold for one particular build. Any change to the resources can shift them silently, so the screen then inflates the wrong layout or matches the wrong menu item. The screen should resolve everything through named resource references, so that it keeps working when resources change.

Right now `WaterfallActivity` calls `setContentView` with a bare integer. It finds the toolbar and the `ViewPager` with bare integers, and inflates its options menu from one too. `onOptionsItemSelected` branches on `id` against four literals: 2131361852, 2131361877, 2131361876 and 2131361882. Each branch inflates the same dialog layout, 2131558541, and looks up its `ListView` with 2131362620. All of these are resource IDs that aapt assigns at build time. They are not stable. Adding or removing a single layout, id or menu anywhere in the module can renumber them.

That is the underlying problem. The code compiles fine whatever the numbers are, so a renumbering shows up only at runtime. It might be an inflate exception, a null from `findViewById`, or worse, a menu tap that falls through every branch and quietly does nothing. The menu comparisons worry me most, because a mismatch there raises no error at all.

The fix is to import `com.calldorado.R` and swap each literal for its named constant. The layouts become `R.layout.cdo_activity_waterfall` and `R.layout.cdo_dialog_zone_list`, and the menu becomes `R.menu.cdo_waterfall_menu`. The ids become `R.id.waterfall_toolbar`, `R.id.waterfall_pager` and `R.id.zone_list`. The four actions become `R.id.action_add_zone`, `R.id.action_remove_zone`, `R.id.action_remove_all` and `R.id.action_go_to_zone`. I keep the if/else-if chain rather than turning it into a switch. In a library module, R fields may not be compile-time constants, so a switch on them could fail to compile. The equality chain works either way.

The names must match real resources and keep the same meaning as the old numbers. I need to check that each layout, menu and id exists under that name in the module's resources. I also need to check that the menu XML gives each item the matching action id. Otherwise the rename just moves the mismatch into the resource files. The dialog layout and `zone_list` are shared by all four actions, so one name covers every branch. The click listeners (`AddZoneClickListener` and the others) and the dialog titles stay as they are.

The same hard-coded-ID pattern runs through related classes, and they move together. `WaterfallActivityTest` calls `pick` with the menu ids and has to use `R.id.action_add_zone` and `R.id.action_remove_zone`. If it kept the literals, it would depend on the very numbering this removes. `RecyclerListAdapter` inflates its row layouts and looks up its row views and a status colour by number. `OverlayGuideActivity` does the same for its layout and views. A Kotlin dispatch class in the notepad app package uses its own `R` for a hidden view. The `overridePendingTransition` animation literal in `OverlayGuideActivity` probably needs the same treatment later.

Tests should pin down the behaviour through the named ids. Picking `action_add_zone` with "aftercall_enter_interstitial" should make it page 0. Picking `action_remove_zone` for that zone should empty the adapter. Added zones should survive reopening the activity, and the remaining pages should match after a removal. Because the tests refer to the same constants as the activity, they will keep passing across resource renumbering. They will fail only if a branch truly stops responding.